When a ticket's status is changed through the generic TICKET object instead of its own class (SR, INCIDENT and so on), it does not behave like a normal status change. The new status should be checked against the valid values and written to the ticket's status history (TKSTATUS), the same as when the ticket is moved through its own class. Otherwise the history is incomplete and bad statuses may get through.

A status change through a class-specific object such as SR or INCIDENT probably validates the target status and writes a TKSTATUS row. The same change addressed to TICKET probably goes down a more generic path that skips one or both of those steps. Related-ticket handling, such as the PMCOMSRCLOSERELATEDTICKETS action on a PMCOMSR, also moves tickets by status, so a missing history row would show up there too. I want TICKET to route its status changes through the same validation and history logic the ticket classes already use. That is better than copying the TKSTATUS write into the generic path, where the two could drift apart. Which code does the routing, and how it resolves the real class, still needs a look.

The test should close related tickets with the action, then move an INCIDENT through TICKET to CLOSED and expect the message "moved TICKET <id> to CLOSED". A move to BOGUS should fail with "error system#notvalid [BOGUS, STATUS]". Finally, the latest TKSTATUS entry should read CLOSED for both the related SR and the INCIDENT.